The player activity's audio and text track lists are built with a type that probably doesn't match what the code receiving them expects, so the activity won't build against the shared track-row type. It needs to compile and run in unit tests so track selection can be checked.

Both track-building methods create a fresh ArrayList of TrackItem and then declare it only as the List interface. For each track they add a TrackItem holding the label, unique id and language. textTracksAdapter and audioTracksAdapter are reset to null first. Whatever consumes allTracks later, probably the adapter constructor or a helper, most likely wants an ArrayList, and a List-typed variable can't be passed there without a cast. I still need to check the exact signature. I could widen that consumer to take List, but that touches more code than I need. A cast would also work but hides the mismatch. The object is already an ArrayList, so declaring the variable that way changes nothing at runtime.

I'm making the same change in both the text and audio methods so they stay alike. An empty track list still yields an empty ArrayList, so nothing changes there. A test should start the player activity against an entry that has both audio and text tracks. It should then check that both lists fill with the right labels, ids and languages and that the selected row is marked.